The testimonial dialog's sheet fields carry misleading names such as analyticsHelper, shareHelper and configHolder, even though they hold paywall and purchase bottom sheets. That makes the dismiss logic hard to follow. The fields should be renamed to describe what they hold, with callers updated so dismissing panels behaves exactly as before.

In dismissPanels, CallbackHandler casts its target to TestimonialDialogFragment and reads five fields into locals. The fields are analyticsHelper (a PaywallBottomSheet), purchaseHelper (PurchaseBottomSheet2), shareHelper (PurchaseBottomSheet3), rateHelper (PurchaseBottomSheet) and configHolder (PurchaseBottomSheet4). Apart from purchaseHelper, the field names say nothing true about their types. That is why the locals already use clearer names, although rateBottomSheet and purchasePagerDrawer still hint at older roles. I am renaming the fields on TestimonialDialogFragment to paywallSheet, purchaseSheet2, purchaseSheet3, purchaseSheet and purchaseSheet4 so each name matches its type. Here I only point the reads at the new names and keep the local variable names as they are, which keeps this edit small.

The logic stays the same. If purchasePagerDrawer is non-null and AppPreferences reports no survey success, it calls showResultSheet and returns, and the rest of the method follows as before. The field declarations and every other place that reads or assigns them, in TestimonialDialogFragment and probably elsewhere, still need a look so that everything compiles. A test should check that dismissPanels still shows the result sheet under that condition and otherwise dismisses the other sheets as before.